The settings step of the startup task stores the server's values in AppState fields whose names have nothing to do with what they hold. The remote version goes into clientId, the store links into userCity and userAddress, and the API base into userCountry and userName. The user id goes out as adUnitId, and the settings suffix is read from planCodeBasic. Anyone reading or testing this code is misled. The values, requests and behaviour should stay exactly as they are, with every field named for what it holds.

Right now PrepareTask sends the settings request with "userid" taken from AppState.adUnitId. The URL is built from serverUrl, "/api/settings" and AppState.planCodeBasic. It then copies thirteen parsed settings values into fields with misleading names: flags into language, version into clientId, minSdk into retryLimit, the store and web URLs into userCity and userAddress, the text ad's title, body and link into fallbackServerLabel, basicPlanLabel and emailLabel, the API path and query into userCountry and userName, and the picture folders and separator into countryLabel, phoneLabel and userNameCache. The AppState comment already describes these as the flags string, remote version, update SDK level, store links, text ad, API base and picture folders. Only the names are wrong.

I'm renaming rather than adding new fields beside the old ones, because two names for one value would drift apart. Every read has to follow: the home screen's link button, the API URL built from the path and query, the splash update check, and the consent flow's fields in AppState. Some of those live in files I still need to go through. The mapping must stay one-to-one; swapping storeMarketUrl and storeWebUrl, for example, would still compile but open the wrong link. The request parameters, the error path when settings is null, and the JSONException handling stay untouched.

The splash tests should pin down the wiring. The stored "userid" preference should equal AppState.userId. adFlags should be "000001000" and apiPath "/api.php". On failover, settingsSuffix should be ".2J" and autoPath "/images/auto/". The update button should open storeWebUrl.